When a story video is paused because the app leaves the screen and then comes back, the paused player should be the very one that resumes. It should not be replaced or left idle. Its remaining time must also stay frozen while the app is away, and the video should then finish playing the rest of its duration.

The test right now only calls controller.pause() and controller.resume(). That covers a screen pause but not the full lifecycle of leaving the app and returning, which also runs stop() and start() on the activity controller. I suspect that in the stop/start path the video page's player either is not told to stop playing, or is released and rebuilt. Either way the progress segment would not hold, or playback would come back on a different player than the one that was paused. The fix in the stories code probably keeps the same PlayerView player and just flips playWhenReady off on pause and back on on resume, rather than releasing it on stop.

The test should keep a reference to the player taken before pausing. It should drive pause().stop() and assert that playWhenReady is false. It should then idle the looper for 3 seconds and check that the second segment has not moved. Finally it should drive start().resume() and assert that the same player reference has playWhenReady set to true again. The existing check still has to hold: the video completes 5 seconds of playing time, not counting the 3 seconds away. This needs the extra assertFalse import.